The loan repayment test only covers the happy path. It enters the correct PIN and checks that the payer's balance drops. Nothing checks that a wrong PIN leaves the balance untouched and lets the user try again. That should be covered so a regression cannot charge money on a bad PIN.

FinanceRepaymentTest walks through the repayment flow. It builds the confirmation, launches LaunchPinPayActivity from it, and checks that tvAmount shows "100". Then it types "135790", waits for the activity to finish, and asserts that ABEBE's balance is "4900.00". No step exercises an incorrect PIN, so a bug that debits on any PIN would go unnoticed.

Before the correct PIN, I'll insert a step that types "999999" into pinEditText. The test then waits until the field is empty, which is the screen clearing it for another attempt. After that it asserts the balance is still "5000.00". I wait on the field emptying rather than on a fixed delay, which probably means the gateway stub answers asynchronously. Because the correct PIN follows on the same activity, the test also pins down that a failed attempt does not close or block the screen. I should check that the stub rejects "999999" and that clearing the field is how the activity reacts to a rejection. The class Javadoc needs a line noting that a wrong PIN pays nothing.